The mini "now playing" bar fragment does not work against the real AndroidX Fragment API or the Universal Image Loader library. Its lifecycle overrides and helper calls have short, unclear names that match no framework method, and the album art is loaded through equally opaque types. The bar should behave as intended: inflate its views and register with the hosting activity, open the Now Playing screen when tapped, refresh its title, artist, art and play icon on every resume, and show the empty-music drawable when artwork fails to load. Other screens in the app need the same treatment.

Right now the fragment marks `F(...)` with `@Override` as if it were the view-creation hook. It calls `i()` where it needs the host activity and `i0(...)` to launch `NowPlayingActivity`. Its resume hook is `N()`, which assigns `F = true` and then calls `refreshInfo()`. None of these names exists on `androidx.fragment.app.Fragment`. So the overrides cannot bind to the real lifecycle, and the bar never inflates or refreshes. The artwork code has the same problem. It takes an instance from `d.h.a.b.d_2.e()`, fills in fields `h`, `c` and `g` on a `d.h.a.b.c_2.b_2` object, and calls `b(...)`. The only hint to what those fields mean is the comment about the empty-music drawable being the placeholder.

I'm mapping each call onto the real API instead of wrapping or shimming the odd names, because every intent here lines up with a standard call:
- `F` becomes `onCreateView`.
- `i()` becomes `getActivity()`, both for `registerFragment` and for the intent context.
- `i0` becomes `startActivity`.
- `N` becomes `onResume`, which must call `super.onResume()` rather than set a flag by hand, since the framework checks that the superclass ran.

For artwork I'm using `ImageLoader.getInstance()` with a `DisplayImageOptions.Builder`. The builder caches in memory, shows `R.drawable.ic_empty_music2` on failure and resets the view before loading, and then goes to `displayImage`. I'm choosing on-fail rather than on-loading for the drawable because the existing comment says it covers the failed load. The album id falls back to -1 when there is no service or the call throws, and a URI is still built from it. That case now lands squarely on the fail image. Resetting the view before loading also stops a stale cover from the previous track from lingering.

The same pattern has to be applied elsewhere. `NowPlayingActivity` moves to the real `AdView` and image-loader types, and `SleepTimerDialog` moves to `DialogFragment` with `onCreateView`, `onResume`, `onStart` and `onViewCreated`. I also want a reusable song-options dialog built the same way. Any other class still using these names probably needs the same look.

Tests should cover several things:
- The fragment inflates inside a `BaseActivity` and registers itself.
- Clicking the player layout starts `NowPlayingActivity`.
- Resuming refreshes the text and sets the pause icon when `AppConfig.isPlaying()` is true.
- With no service bound, the album view ends up showing the empty-music drawable instead of crashing.